Several fragment-related callbacks read a fragment's delegated-properties array into a local variable and never use it. The dead reads clutter the code and keep these callbacks tied to a static field they do not need. Clean them up so each callback only does its real work: refreshing the adapter row, opening details, or updating the presenter. Behavior must stay exactly as it is today.

In AdapterRefreshAction, three branches declare a local KProperty array. The quick-search, shopping and top-categories cases each assign it from the fragment's $$delegatedProperties, and none of them reads the local again. The real work follows the assignment. For shopping and top categories, the adapter's notifyItemChanged is called with CART_NO_ANIMATION, but only when isViewAttached() is true, position is not -1 and productsAdapter is non-null. The quick-search branch is documented as applying the same guard. I'll drop only those dead locals and leave the guards and the payload as they are. The SelectableInfo case and the return value stay the same.

The same unused reads appear in the related callbacks, such as MultiStepSupplier, ProductsShoppingHandler, TopCategoriesProductCallback and QuickSearchActionHandler, so I'll clean those at the same time. Reading a static array has no side effect, apart from possibly forcing class initialization, which the fragment instance in hand has already done. There are probably no tests for this class. The refresh guard is what a test should cover: no notifyItemChanged call when the view is detached, when the adapter is null, or when position is -1, and exactly one call with the CART_NO_ANIMATION payload otherwise.